The flexquery API that our enumeration queries build on has been renamed: the base class, the argument spec, the evaluation context, the registry and its define methods, the type constants and the argument field. ConvertElements, which backs both convertEnum and filterEnum, still uses the old names and no longer compiles. Please bring it in line with the new API without changing what it does. Both query names, both argument forms (with and without an element query), the lazy evaluation of arguments and the filtering and converting results should stay exactly as they are for scripts that use them today.

ConvertElements extends ArgumentQuery and declares ENUMERATION_TYPE as its value type. It registers two names, convertEnum and filterEnum, through QueryRegistry.define. That call takes a names array, a two-row ArgumentSpec table, an int array of 0 and 3, a null, and the instance. The first row is the enumeration, the element variable and the accept query. The second row adds an elemQuery typed FLEX_QUERY_TYPE. evaluate takes a QueryContext and reads its inputs from the inherited arguments array. It evaluates the enumeration first and evaluates the other arguments only if the enumeration has at least one element. It uses argCount > 3 to decide whether an element query is present.

The API has moved on. ArgumentQuery is now ParamQuery, ArgumentSpec is ArgSpec, QueryContext is ExecutionContext, and QueryRegistry is QueryFactory. The type constants end in _CLASS, and the argument field is args. The overloaded define is split into named entry points. Sibling queries are moving the same way: GroupElements uses defineDefault, NextElement uses defineMany, and SearchVector and FindChildrenQuery use defineRows. BuiltinParams.e has become enumerationArg. This file has to follow, or the enumeration package will not build.

This registration has several names, a table of rows and the extra int array, so the matching entry point is defineManyRows. I pass the same arguments in the same order. I could keep the old names alive with thin aliases in the API package. The other queries are being moved directly, though, and a second set of names would only hide what the current API is. I leave the meaning of the int array of 0 and 3 alone and pass it through unchanged. I have not checked what it controls, so I should not reinterpret it during a rename. I still need to confirm that defineManyRows takes that parameter in the same position.

The rename must not change any behavior. args[1], args[2] and the optional args[3] must still be evaluated only after hasMoreElements returns true, so an empty enumeration does not run those argument queries. The argCount > 3 test that tells the two forms apart stays as it is. The evalIntArg rename seen in SearchVector does not matter here because this query reads no integer argument. The Vector-based collection loop after these lines stays untouched.

Tests should cover both names under both argument forms. The first case filters with only an accept query. The second converts elements with an elemQuery. The third passes an empty enumeration and checks that it is handled as the doc comment describes and that the element query is never evaluated. The last checks that the declared value type is still an enumeration. Any test helpers that build a QueryContext or call the old register signature probably need updating too.